The shipping address list needs a test that checks it the way a user sees it. After layout, every saved address should appear as a visible row. Tapping a row should return that address's id to the caller and close the screen. Today nothing checks that rows are laid out in view and pickable.

ShippingAddressActivity shows the logged-in user's addresses in lv_address_list. Other tests in this class open activities and assert on them. I want one that logs in as 13800000001 and waits until the list has two children. It should also check that the second child's bottom fits within the list's height, so the row is actually laid out and visible rather than just adapted. Then it checks that row's tv_address text. Clicking the row's ll_address container should finish the activity, and the result intent should carry an "id" extra.

I compare that id against MallArea.addressBook(101).get(1) rather than a hard-coded number. The id type may vary, so I go through Number.longValue(). Using get(1) rather than the first row pins down that the click maps to the right position. The list sizing probably depends on work in other files, such as layout or graphics mode setup, and that still needs a look.